The recite test for a lesson's exam points does not go through the real entry path. Instead of calling QbankTransferHelper.goReciteActivity the way the class module's chapter page does, it builds its own intent for QbankReciteActivity with the point IDs. It does this because the question bank's router launches activities on an Application that AppContextHolder caches once per JVM, and under Robolectric that is an earlier test's Application. The test should exercise the real hand-off, check that it opens the recite screen, and work no matter which tests ran before it.

Right now QbankReciteActivityTest builds an intent to QbankReciteActivity carrying "QBANK_AI_POINT_IDS" set to "71,72" and starts the activity from that intent. So whatever QbankTransferHelper.goReciteActivity and the router actually put in the intent is never checked. The cause is AppContextHolder. It reads the process's Application once into a static final field. On a phone there is only one Application, but Robolectric makes a new one for each test while the JVM keeps the field. The router therefore starts activities on a stale Application, and shadowOf(app).getNextStartedActivity() on this test's Application would not see them.

QbankHomeFromPushTest already hits the same problem. It works around it with holdThisApplication, which uses sun.misc.Unsafe to overwrite the static final field. I don't want to copy that hack into a second test. It depends on internal JDK behaviour, and every test that uses it has to remember to call it first. A Robolectric shadow on AppContextHolder.getApplication is cleaner: it returns RuntimeEnvironment.getApplication(), and a test opts in with @Config(shadows = ...). This assumes the router reads the Application through getApplication and not straight from the field, which I still need to confirm in AppContextHolder. I'll put the shadow in com.evdanix.qbank.utils next to the class it shadows, apply it to both tests, and delete the Unsafe helper from the push test.

With the shadow in place, the recite test calls QbankTransferHelper.goReciteActivity(null, "71,72"), the way ChapterFragmentNew hands the points on. It then takes the next started activity from this test's Application and asserts that its component is QbankReciteActivity. The test goes on to drive that real intent through setup, so a wrong extra from the router would show up in the recite list. The first argument is null here, so the router probably falls back to the held Application for starting the activity. That fallback is exactly the path the shadow has to cover.